Two GUI test classes rebuild the package-view window by hand after the old one is disposed. Each copies the same steps: new view, new frame, attach the control, set size, show, flush. This duplication should go away so that reopening a window works the same way in both tests and is kept in one place with the rest of the shared test setup.

Today PublicCallsTest, after checking that PinoutUtil was cleared and that a fresh instance differs from the old one, creates a new PackageView on the event thread. It builds a JFrame titled "again", adds view.createPartControl(), sizes it to 1400 by 850, shows it and then flushes. PeripheralSettingsTest does the same inside its own onEdt block right after disposing the old view and frame, using the title "GD32F303CC". The two copies differ only in the title. I am moving the steps into PartFixture as reopenWindow(title), next to onEdt and flush, because that is probably where the starting window gets built too. The method assigns the shared view and frame fields there.

In PeripheralSettingsTest the disposal and clearInstance stay inside onEdt, and reopenWindow runs after that block, so it does its own EDT hop and flush. Both classes then drop their JFrame import. The existing checks after the reopen still cover the result: 48 pin panels, and the USART0_TX key in the function map.